Our Robolectric tests poll for asynchronous results through a helper that lives on the calls test fixture, CallsFleet. Tests that have nothing to do with calls still import it: analytics charts, camera views, intercom, logs, alerts, and the notification service. This ties unrelated screens to the calls fixture and spreads the polling helper across two fixtures. The aim is to have every test use one shared wait helper, kept with the general home/test fixture. Test behaviour and assertions should stay exactly as they are.

Right now CallAnalyticsActivityTest statically imports CallsFleet.waitFor. It uses it to wait until each chart (peak_time, missed_vs_attended, total_calls, user_call_attending, total_call_duration) has two points. It also waits for the towers and users spinners in the filter dialog to fill, and for the peak-time request query to pick up robotid=101. Many other test files use the same helper: FullCameraViewActivityTest, InitiateIntercomActivityTest, CameraViewFragmentTest, AllLogsActivityTest, AlertsFragmentTest, and FirebaseMessageServiceTest, which calls it by its qualified name. AlertsFragmentTest already takes clickMenu, openHome and shown from HomeFixture, so in practice HomeFixture is already the common test support class.

I am putting the polling helper on HomeFixture as await, and every caller will use it. The other choice is to keep waitFor on CallsFleet and have HomeFixture hand the call on. That would leave two names for one thing, and non-call tests would still reach into the calls fixture. In this file the work is only the static import and the three call sites. The lambdas, the chart point counts, and the expected query strings such as clientId=7&fromTime=2026%2F11%2F5&toTime=&robotid=101&userid= all stay as they are. HomeFixture.await has to take the same kind of boolean-supplier argument, because some callers pass a method reference such as activity::isFinishing. It also has to keep the same timeout and main-looper idling behaviour. I still need to check how waitFor runs the looper and carry that over exactly.

I also need to check whether CallsFleet uses waitFor internally, for example in settle or signIn. If it does, it should call HomeFixture.await or keep a private copy, and only then should the public waitFor be removed. No new test is needed. The existing suites already cover the behaviour, and they should pass unchanged.